Throughout the code base, strings are built with explicit `StringBuffer` append chains, for example in `TreeStateEvent.exportString()`. These chains are verbose, hard to read and use a synchronized buffer for no reason. The strings should be built more plainly, with exactly the same output.

`exportString()` builds a single tab-separated line. It starts with a constant "0", then adds the year, the tree ID, the species name, age, diameter, height and the x and y locations. It does this with a `StringBuffer` that is appended to and then turned into a string. The same pattern appears in tooltip text, window titles, `toString` methods, doc strings and error messages. Each time the buffer lives only for that one expression, so the thread-safe buffer gains nothing.

I'm replacing each chain with ordinary `+` concatenation. The compiler already turns that into an efficient builder, and the field order and separators stay visible at a glance. I'm not switching to explicit `StringBuilder` chains, because that keeps the clutter.

String conversion of every operand has to match `StringBuffer.append`. Both paths use `String.valueOf` semantics, so numbers and nulls print the same way. One place needs care: the first operand must stay a string literal, or the concatenation could turn into numeric addition. Here it starts with "0\t". A test should assert the exact export line for a known tree.